The plan and project tests open their screens by faking a 计划 or 项目 message by type and id, and the class header still says the plan list has no opener. Users now reach the plan list from 首页 ▸ 计划, and can create a plan there. Nothing checks that path: that the list shows existing plans, that a plan can be created and is then listed, and that its row opens the detail. The message-driven tests should also start where a user does, on the message tab's read messages, so that the real navigation is what gets verified.

Today each test in this class gets its screen through fromMessage with a message kind and an id, "计划" with "46002" for the plan and "项目" with "47001" for the project. The helper ends by opening whatever activity Host.nextStarted() hands back next. That shortcut made sense while no UI led to these screens, and the class comment records it: the plan list and the project list have no opener (jobs 69, 70, 77). The comment is now out of date for plans, because 首页 on MainActivity has a 计划 entry that starts PlanListActivity. Only the project list (job 77) still has no way in.

For the new plan-list test I want to walk the real route. I launch MainActivity, wait until "计划" appears in its texts, and then drain Host.nextStarted(). That drain matters because Main fires a permission request on start. If I skip it, the next tapTo could pick up that activity and not the one the tap starts. From the list I check that the seeded plan "星河学员调研" shows, which covers job 69. Then I go through creation: tap iv_rignt_menu1 (the id is spelled oddly, and I use it as it is), choose the project "云帆组织诊断" in the chooser and hand the result back with returnResult, type the name, and confirm both date pickers with tv_sure. Next I pick 张三 as checker and save.

The outcome checks are what pin job 71 down. The create screen must finish, and the last toast must equal R.string.create_plan_successful, compared by resource so wording changes don't break it. After passing the result back to the list, "云帆访谈提纲" has to be listed. Tapping that row must give a PlanDetailActivity that shows the chosen project, the name, 张三 and 李明, which covers job 72. 李明 is probably the current user recorded as creator, and that still needs a look against the fixture data. I pass texts(plan) as the assertion message so a failure shows what was actually rendered.

The two existing message tests should stop faking the message too. I could keep fromMessage and just pass other ids, but that still skips the message UI. A small helper that opens MainActivity with pageIndex 2, presumably the 消息 tab, does the job better. It waits for "已读", drains the permission request the same way, taps btn_readed, waits for the message title and taps it. Going by title ("计划进度提醒", "项目成员加入通知") and not by id makes the tests depend on what the user sees. The plan and project assertions after that stay as they are. fromMessage stays in the class for now. Whether anything else still uses it needs checking, and if nothing does it can go later.

There are edge cases. The titles must exist as read messages in the fixtures, or shows will time out after 5 seconds. This is a plain wait, and the helper asserts it before tapping so the failure points at the right place. The permission drain loops until nextStarted returns null, so it stays correct even if Main starts more than one activity.

Finally I update the class comment to say jobs 69–76 are reached through 首页 ▸ 计划 and through a 计划 or 项目 message, and that only the project list (job 77) lacks an opener. I also add the PlanListActivity import for the type check.